On the calibration correction approval list, when a "load more" request fails or comes back unsuccessful, scrolling stops loading further pages. When it is retried, the failed page is skipped. Returning to the screen also keeps the old page position instead of starting over. Paging should recover after errors, retry the same page, and restart from the first page whenever the screen becomes visible again.

Right now `loadMoreItems` sets `isLoading` to true and moves the page counter forward before the request goes out. The response callback clears `isLoading` only inside the branch for a successful body, and `onFailure` never clears it. So any error body, non-2xx response or network failure leaves the scroll listener thinking a request is still in flight, and pagination stops for good. The counter also stays advanced, so a later attempt asks for the next page and the failed one is lost. On top of that, `onStart` refetches the list on every return without resetting `pageNumber`, so the fetch continues from wherever the counter ended up.

I'll clear `isLoading` as soon as either callback runs, right after `removeLoadingView`, so every completion releases the listener. I'll also step the activity's `pageNumber` back by one when the body is not `success == true`; that check also catches a null body and a non-2xx response. `onFailure` gets the same step back. Inside the callback, `pageNumber` seems to refer to a local or parameter for the requested page, so I write to the field explicitly through `this@CalibrationCorrectionApproveActivity`. `onStart` resets `pageNumber` to 0 before fetching. Whether the adapter's existing rows get cleared on that refetch still needs a look. Tests should check three things. After an error or failure, `isLoading` is false. The next scroll requests the same page again. Coming back to the activity requests page 0.